The code that reads views from binding objects still casts each field to its own type, for example `(RecyclerView) colorTriadBinding.listView` and `(TabLayout) colorTriadBinding.tabLayout`. Those casts add nothing and make the sheet and click-listener code harder to read. I want them gone and the views read directly. The click listener and the sheet utilities should behave exactly as they do now.

In the click listener, the color-triad branch builds a `JalneTorAdapter` from seven `IconItem`s. It gets the list view as `(RecyclerView) colorTriadBinding.listView`, sets the adapter, and restores a stored selection through `selectPosition` when one exists. Then it gets `(TabLayout) colorTriadBinding.tabLayout` and adds a `JalneTorTabListener` built on the same adapter. The casts only make sense if the binding fields are typed more loosely than the views they hold. The sheet utilities do the same on `firstPanel`, `secondPanel` and `valueSlider`, and cast the result of `ContextUtils.getColorPresets().get(0)`.

For this to compile, the binding classes need `listView` typed as `RecyclerView`, `tabLayout` as `TabLayout`, and the panels and slider typed as `ConstraintLayout` and `Slider`. The preset list probably also needs a generic element type. I still need to check those declarations, since that is where the other half of the work lives. I could keep the casts and tighten only the declarations, but the casts would then just be noise. Behaviour stays the same: same adapter, same selection lookup, same listener. A test should check that the adapter is attached to the list and that a stored position is still selected.